The "Show AppOpen" debug-menu action is built inline in AppOpenAdManager, while the other debug actions are served by one shared handler. It should behave the same, showing the app-open ad or a toast asking to enable test AppOpen ads first, but be routed through that shared handler.

Today addDebugMenu registers "Show AppOpen" with an inline OnPreferenceActionListener. The lambda calls showAdIfAvailable(activity) when testAppOpenEnabled() is true. Otherwise it posts a Toast to the main looper, using FoundationApplication's context, that says "Please enable test AppOpen Ads first". The shared AppDialogHandler already has a branch for kind 7 that does the same thing through AppOpenAdsTestHelper. So I can pass AppDialogHandler(7) as the action and drop the inline lambda. That keeps one copy of the logic instead of two that can drift apart.

For that to work, the helper has to reach the manager. AppOpenAdsTestHelper gets isTestAppOpenAdsEnabled(), which is debug mode plus the started flag, and showTestAppOpenAd(activity), which calls AppOpenAdManager.showAdIfAvailable. That means showAdIfAvailable goes from private to internal.

I still need to check that the new gate matches what testAppOpenEnabled() checked. The toast must still post to the main looper, whichever thread handles the click. A test should pin both branches: the ad is shown when test mode is enabled, and the toast text appears when it is not.